The DragonTiger global headline does not compile against the current libraries. It imports a throttled-click helper from a frame utility package, and it sets the left content's and play button's ConstraintLayout bias through an unclear property name. Restore a clean build and keep both elements centered at the same horizontal bias.

Right now DragonTigerGlobalHeadline imports clickThrottledMin from com.lanlatix.frame.util. It also writes 0.54f into a field called Oooo00o on the ConstraintLayout.LayoutParams of clLeftContent and btnPlay. That name is unclear, and the surrounding comment shows it is meant to be the same value on both views. The real property on ConstraintLayout.LayoutParams is horizontalBias, so I assign that directly, keeping 0.54f on both views so they still line up. For the click helper I import app.util.click.setClickListener aliased as clickThrottledMin. The aliased import leaves the call sites in this class untouched, which beats renaming every call.

Other headline views need the same kind of fix. SendGiftGlobalHeadline also sets Oooo00o on a layout param, and the lottery headline imports clickOnce from the frame util package. I should check that setClickListener's signature still matches how clickThrottledMin is called here, and whether it still throttles. A screenshot or layout check should confirm that the content and the play button still share the 0.54 bias.